Step.isWithin only works when the step it is called on is the newer one. If the other step is newer, the signed age difference goes negative and the check always passes, however far apart the two steps are. The check should give the same answer whichever step is newer.

Right now isWithin subtracts other.trackedAtMs from this.trackedAtMs and compares that signed value with maxAgeDifferenceMs using <=. When other is newer the result is negative. With 1000 and 5000 it is -4000, so it passes any non-negative limit, and steps hours apart count as "within". The existing comment even calls this out. Callers probably don't control which of the two steps they call it on, so the outcome depends on argument order when it shouldn't. I'll take the absolute value of the difference with kotlin.math.abs. That keeps the inclusive bound and makes the check symmetric. I could require callers to always pass the older step, but that is fragile and only moves the problem somewhere else. I'll also rewrite the comment.

Overflow would only matter for extreme timestamp values, which real millisecond times never reach. Tests should check that both argument orders give the same result, that a gap exactly equal to maxAgeDifferenceMs passes, that a gap one past it fails with either step newer, and that equal timestamps pass.